The facets panel in the faces-config editor has to list, create and remove facets on both components and renderers. Today it has no shared way to treat the two alike. Both element kinds should be handled the same way, so the panel isn't tied to one concrete class or duplicated for each kind.

RendererImpl extends AttributeHolder and implements only Renderer. ComponentImpl extends PropertyHolder and implements only Component. Both already deal with facets: each imports Facet and FacetImpl, so each probably offers facet access and creation. There is no common type, though, so the facets panel would have to special-case each class. A shared base class is not an option, because the two already extend different holders. A small interface in the modelimpl base package, with getFacets() and createFacet(String facetName), fits. Both classes implement it alongside their model interface.

I still need to check that each class's existing method signatures match exactly: a raw List return, and a Facet returned from the name-taking factory. If they don't, I need to add or adapt those methods. The panel code that uses this lives elsewhere and must be switched to the interface. A test should confirm that a renderer and a component both work through the interface: creating a facet by name shows up in getFacets(), and removing it drops it.